On the phone app's Channels tab, tapping "show all" on a channel row does nothing. The row's show-all control reports only its panel, with no channel, and that case is dropped, so users cannot reach the full list of channels for that row. Tapping it should open the show-all screen for that panel, the same way show-all works on other rows. This is a visible dead control on a main tab, and it needs a regression test so it does not quietly break again.

In ContentPageAdapter, the channel panel row's onItemClick lambda receives a channel, a panel and a third argument. It only acts when channel is non-null, calling callbacks.onOpenPlayer with the channel id and the panel's id and title. The show-all control on that row fires the same callback with no channel, only the panel, and falls through with nothing done. The fix is an else branch: when channel is null but panel is present, call callbacks.onOpenShowAll(panel.id, panel.title). That reuses the existing callback the page already handles for show-all, so nothing in the activity or fragment needs to change. I could have added a separate show-all lambda to the view holder, but it already routes show-all through onItemClick with a null channel. Branching on that is the smallest change. If both are null, nothing happens, as before.

The test in PhoneServerScreensTest starts main and switches bottomNavView to channelsPage. It waits for a more_button so the page has loaded, then finds the RecyclerView whose adapter is a ContentPageAdapter. Instead of scrolling and hoping the channel row is laid out, I take the first ChannelPanel from currentList. I build a holder with onCreateViewHolder using the CHANNEL_PANEL item type's ordinal, bind it with bindPanel(panel, null), and performClick on its show_all view. This goes through the real adapter-built callback chain.

The assertion reads shadowOf(app).nextStartedActivity until it runs out or finds a match, and checks that one of the started activities is ShowAllActivity. It scans the sequence rather than only the latest, because other activities may have started earlier in the flow.